Our Robolectric tests read each tab's list rows in two places. The tour in Start prints every row of every tab, and MainActivityTest has its own private helpers that find a tab's fragment view and turn rows into "Attribute: value" strings. The two copies already differ a little: one handles a list with no adapter and the other does not. The goal is a single shared way to get a tab's page and its rows as text. Then both tests read the screen the same way, and a change to the row layout needs fixing only once.

Right now Start.start loops over the tabs. For each one it finds the fragment by the pager tag "android:switcher:" + R.id.container + ":" + i, takes its listView and adapter, and prints the textViewAttribute and textViewValue of each row inline. It guards on adapter being null. MainActivityTest repeats the same lookup in tab(), row() and rows(). Its row() calls getAdapter().getView directly with no null check, and its rows() returns only a count. This is the duplication I want to remove.

I'll add two package-level static helpers on Start. page(activity, tab) returns the tagged fragment's view. rows(activity, tab) returns a List<String> of "Attribute: value" in list order, and an empty list when the list has no adapter. That keeps the existing null guard, so a tab whose list isn't filled yet gives an empty result and doesn't throw. I return strings rather than printing so the same method serves both the printing tour and assertions. Start's loop then just prints each returned row, and it still prints the title and any toast as it does now. I'm putting the helpers on Start rather than in a new utility class because Start already has the working code and both tests are in the same package. A separate helper class would also work, but it isn't needed yet.

MainActivityTest then drops its private helpers and their now-unused imports. It compares the SIM tab against an expected List of strings, which checks count and order in one assertion. It indexes into the returned list for the device tab, and it uses Start.page to reach adView. The tests should confirm that the row order matches the adapter order and that the no-adapter case gives an empty list, not a failure.